The dispatch list test for Job 48 covers the status tabs, the keyword filter, and completing or voiding departures for company A1. It never checks what happens when the user picks another company. Switching company should replace the listed departures with that company's own. The test should pin this down so a stale list left on screen gets caught.

The test currently opens DispatchListActivity, checks A1's departures on the status tabs, filters by keyword, and then completes one departure and voids another. It confirms that the voided one leaves the first page and that departures("A1", 0) is empty. Nothing covers the company picker. A bug where the pages keep the old company's rows after a switch would pass unnoticed. I am extending this test rather than writing a new one, because the activity and the A1 fixture data are already in place here.

I go to the arrived tab and assert that page 2 holds 2 rows for A1 first. Then the later emptiness check means a real switch happened and not an empty start. Next I click R.id.company and open the CompanyTreeActivity started from the list. I wait until "South Cold Chain" appears in car_tree_recycler, then click its row. The test must wait until the arrived page becomes empty, which shows the list reloaded for a company with no arrivals. I also update the Javadoc to cover the company switch.